The backup file filter relies on a project-local runtime helper class, KotlinSupport, for its not-null check on file names. Other classes are being moved off such local helper shims onto the standard Kotlin runtime. The filter should do the same, with its filtering behaviour unchanged.

Today BackupFileFilter's accept logic fetches the file name in both switch branches. It checks it with KotlinSupport.checkNotNullExpressionValue under the "getName(...)" label. Then it returns whether the name starts with "algoplay-auto", case-sensitively. Sibling classes are dropping their shims (KotlinSupport, Checks) in favour of kotlin.jvm.internal.Intrinsics. The M_2 helper now forwards to Intrinsics.checkNotNullExpressionValue too. So I switch the import and both call sites to Intrinsics and leave the messages untouched.

StringUtils.startsWith could go to StringsKt as well, as DownloadStorage already does, but I keep this step narrow. That import still needs a look later. The unused reference to BackupRepository.clearableTables stays as is. A test should pin down that files named with the "algoplay-auto" prefix are accepted in both branches and that other names are rejected.